The media notification style class extends a base type and overrides methods whose names (j_2, e_2, b, d, e) are unclear and do not match the public AndroidX notification API. It should be written against the real NotificationCompat style API, with readable method names, so it builds against the standard library and its overrides are checked.

Right now MediaNotificationStyle extends j_2 and overrides b(e_2), d(e_2) and e(e_2). Inside b, it takes the platform Notification.Builder via builder.a() and attaches a Notification.MediaStyle, setting compact-view actions only when they are given. d and e return null. The names say nothing about intent, and they probably don't resolve against androidx.core.app. So I will base the class on NotificationCompat.Style. The builder parameter becomes NotificationBuilderWithBuilderAccessor, and I reach the platform builder with getBuilder(). The three overrides become apply, makeContentView and makeBigContentView. The bodies stay as they are, and the two view methods still return null. With correct signatures, @Override makes the compiler check that each method really overrides the base class.

The null-action case must behave as before. MediaStyle is always created, but compact-view actions are set only when they exist, and the token is used as before. Related files hold the same kind of opaque references, such as h4.e_2, s.e_2 and androidx.databinding.e_2. They need matching replacements with Intrinsics, ResourcesCompat and DataBindingUtil. A test should check that apply sets a MediaStyle on the builder, and that both content-view methods return null.